The SDK's programmatic layout classes pass bare numbers where Android layout constants are meant. In the progress dialog, for example, both the spinner and the caption get LayoutParams(-2,-2), and a comment has to explain that -2 means wrap-content. Readers must decode these magic values, and the comments explaining them can drift out of step with the code. The layout code should read in terms of the framework's own named sizes. Nothing visible should change: the dialog and the other screens must lay out exactly as they do now.

In this dialog builder, the root LinearLayout gets a ProgressBar and a TextView. Each is added with LinearLayout.LayoutParams(-2,-2) plus dp margins from ResLoader. The only hint that -2 means wrap-content is a comment above the spinner's params. The caption has no such comment, so a reader has to know the framework's sentinel values. The sibling layout classes have the same habit: -1 and -2 for sizes, raw addRule numbers, and -1 for a text color.

I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and use it in both constructors. Its value is -2, so the behaviour stays the same. I'm using a static import rather than spelling out android.view.ViewGroup.LayoutParams.WRAP_CONTENT each time because these calls are already long with the fully qualified LinearLayout names. This also keeps the file in line with the sibling layouts, which import WRAP_CONTENT the same way. Once the code names the constant, the "-2 is WRAP_CONTENT" part of the comment adds nothing. I'll cut it and keep the sentence about natural size and the 10dp top margin. The margins, text size unit and colors stay as they are.

The same cleanup applies across the other layout classes: sizes become MATCH_PARENT or WRAP_CONTENT, rules become RelativeLayout constants, and -1 becomes Color.WHITE. An unused localLayoutParams4 can also go there. A test should build the view and check that both children's LayoutParams have width and height equal to WRAP_CONTENT, with the margins unchanged. Comparing the measured sizes with the current build would also confirm the layout is the same.